Several Robolectric test classes each carry their own private copy of the same two helpers. One asserts which activity the app launched last and returns its intent. The other gives the device a last-known position. NewsTest and BusTest hold identical "started" helpers. BusTest, WifiTest, ShopsTest and OtherScreensTest each build a Location by hand, and they do not all use the same provider. The shared test support class should offer both helpers once, so the tests read alike and a fix lands in one place.

Right now NewsTest has a private static started(Class) helper. It pulls the next started activity from the shadow application, asserts it is not null with the message "nothing started", checks the component class name, and returns the intent. BusTest has a word-for-word copy of it. BusTest also has a private at(lat, lng) helper that sets the last known location on the NETWORK_PROVIDER. WifiTest, ShopsTest and OtherScreensTest inline their own GPS_PROVIDER Location setup. ShopsTest even gets the LocationManager by class instead of by Context.LOCATION_SERVICE. This is drift, not a difference anyone intended.

I'll move both helpers into TestSupport as public static methods: started(Class) and a setPosition(Context, lat, lng). I'm not building a base test class. TestSupport already holds the shared statics these tests call, such as waitFor, signIn and startBackend, so this matches how the suite is organised already. The position helper needs one provider. I'm choosing GPS_PROVIDER because three of the four callers already use it. That changes BusTest, which used NETWORK_PROVIDER. I probably need to check how the app's location code asks for a last fix. If it only reads the network provider, BusTest's nearby-lines tests would lose their position. setPosition also stamps the fix with the current time, as BusTest did, while the other callers set no time. Any freshness check in the app should still pass.

At each call site, NewsTest's and BusTest's uses of started switch to TestSupport.started. BusTest's at calls become TestSupport.setPosition(app, LAT, LNG). The now-unused Location and LocationManager imports go from the four test classes. TestSupport gains imports for the assertions, RuntimeEnvironment, Intent, Location and LocationManager. The proof is behavioural: the existing tests must still pass unchanged. That matters most for BusTest's nearby list and live-arrival flow under the provider switch, and for the News and BianMin navigation assertions.